Problem correlation for alert lines sometimes produces a corrupted rule name. A timestamp after "#" should be dropped. A name with no timestamp, or one containing "GMT" before the "#", must come through intact. Otherwise similar alerts fail to group.

The data transform that strips timestamps joins the text before the first '#' to the trimmed text after the first "GMT", at indexOf plus 3. Two cases go wrong. With no "GMT" at all, indexOf is -1, so the tail starts at index 2 and is appended to the front part. That front part is probably the whole string when there is no '#', so the name is mangled. With a name like "GMT-Report", the first "GMT" is found before the '#', so the wrong tail is kept. The fix searches for "GMT" only in the text after the first '#'. When none is found there, param.output is left unchanged. I am keeping the rule's own helper calls, whatComesAfterFirst, indexOf and substring, rather than rewriting it in plain Java.

In the test class I am adding a test that runs the PEGA0050 problem correlation model, which probably delegates to this transform, with two cases. "Rule 'Data-X Refresh' failed" must yield "Data-X Refresh" unchanged. "Rule 'GMT-Report #20210617T022643.605 GMT now' failed" must yield "GMT-Report now", with the timestamp and the "GMT" after it removed while the leading "GMT" survives. The second case depends on trimming the tail and keeping the space before the '#'.